When the house filter screen opens with a fitment (decoration) value already chosen, the wrong radio row is highlighted. For example, "毛坯" (id "0") marks a different row. The pre-selected row should be the one whose id matches the current fitment, so users see their actual filter.

The fitment list has an empty-id "不限" row at index 0. The rest follow with ids in descending order, ending with "简装修" as "1" and "毛坯" as "0". The current code picks the selected index as Integer.valueOf(fitment)+1, which assumes ascending ids. So "0" highlights row 1 instead of the last row, and the other ids are probably off in the same way. Since the last id is 0 and ids count up by one toward the top, the right index is itemsFitment.size()-1-id. I'm also updating the comment to describe the descending order.

I could look up the row by matching each entry's id, which would not depend on ordering. But the list is built right here in a fixed order, so the arithmetic matches the existing style. An empty fitment still selects row 0. A non-numeric fitment still makes Integer.valueOf throw, and an id outside the list's range would give an invalid index. Both behaviours stay as they are. A test should check that every fitment id pre-selects the row carrying that same id, and that an empty value selects "不限".